In the settings menu drawing code of WormCanvas, the local variable that picks which toggle sprite frame to draw is named `selectorIron`. The name means nothing to a reader and hides what the value is. It should be renamed so its role is plain. Drawing must stay exactly as it is, since this is a readability cleanup only.

When a settings row is drawn, the method computes an index into `toggleSprites`. For the first three items (difficulty rows) it is 1 if the item equals `difficulty`, else 2. For the Sound row it is 1 if `SoundPlayer.isSoundEnabled()`, else 0. That index is used twice: once to draw the toggle sprite at x 30, and once to offset the label by the sprite's width plus 10. The comment already explains the frame choice, but the unclear name `selectorIron` works against it. I'll call it `toggleIndex`, which matches the array it indexes.

This is a pure local rename, scoped to one method. I must change every use, meaning the declaration, both branch assignments, the `drawAlignedIn` call and the `getWidth` call. Otherwise it won't compile. I'm not touching the logic, the `item < 3` split or the coordinates. The same cleanup pass renames unclear names elsewhere too, such as `bounds` to `lastDirection` and `isOffscreenLeft` to `isFarOffscreen`, but they are independent of this method. No behaviour changes, so a successful build plus a quick visual check of the settings screen covers it.